In the institute content list, when a book's ISBN field fails to parse as JSON, the row's menu icon can stay visible with no menu wired to it. This happens most when a recycled holder arrives already showing the icon. Rows whose menu setup fails should show no menu icon, so users don't tap a dead control.

When isInstituteBooks is false, the bind code builds a JSONObject from getISBN() and reads "price" with optString. If the JSONObject constructor throws, the outer catch skips the rest of the menu setup for that row. Nothing in that path sets imageViewMenu's visibility, so the icon keeps whatever state the holder had before. Recycled holders carry over the last visibility set on them, which is probably VISIBLE from an earlier row that parsed fine. The result is a menu icon on a row that has no working menu.

My fix is to set imageViewMenu to GONE just before the parse. The later price logic can then make it visible again. I prefer this to hiding the icon inside the catch because the catch is shared by more than this step. Setting GONE before the parse also covers every early exit, not only the JSON failure. I still need to check that the successful branch really sets VISIBLE, or rows that parse fine would lose their menu. The comment should be updated to describe the new behaviour. A test should bind a valid row and then a row with a malformed ISBN to the same holder, and check that the icon is GONE on the second bind.